The shared helper class called Preconditions2 has a vague name. Its calls read as generic checks, yet it holds the missing-applier failures used in Compose node emission, a clip-modifier builder and other throw helpers. Readers should be able to tell from a call site what the class covers.

In CardComposables, each node emission first checks that the composer's applier is not null. If it is null, the code calls Preconditions2.failNullApplier() and then throws null, so nothing reaches startReusableNode. The same class is called from many other places, with variants such as fail, invalidApplier, failMissingApplier, throwNpe and throwNoSuchElement, plus clipModifier in the home search screen. FileDeleter also extends it. The name says nothing about applier guards or clipping, so the fix is a rename to ApplierGuardClipOutlines, which names those two roles. Splitting the helpers into separate classes might seem cleaner. But FileDeleter inherits from this class, and the helpers are used across many files, so a pure rename keeps every behaviour and signature as it is.

Every reference has to move together: the imports, the static calls in each composable, the superclass of FileDeleter, and the empty-list path in MultiValueMap2. The throw null that follows each applier-failure call stays as it is. No behaviour changes, so the main test is that the project compiles with no leftover Preconditions2 reference. Existing UI tests should still pass unchanged.